When a parameter input is rejected or can't be decoded, the app reports the error but keeps showing earlier results as valid. The rejected parameter and every value derived from it should become invalid, with the results greyed, so users don't trust stale numbers.

Today, when a decoded input fails in TsgPar, the code clears the parameter's bit from mski and mskd. In the decode-error branch it also sets cpar to "UNDEF" and rpar to -1, then writes the error message into cerr. What it never does is recompute ista. Anything derived from the parameter, such as the damping computed from CDR, stays marked valid, so the results keep showing as good. The fix is to call par_chk right after the masks are cleared, but only when ichk is set, so the rejected parameter and its dependants drop out of ista.

There is a catch. In the decode branch, cerr holds the decoder's message, and par_chk may overwrite it. So I save cerr into a local first and build the "! DEC" text from that copy. Tests should cover three things. First, emptying Rc_s reports "DEC Rc_s" and greys the results. Second, entering "abc" for CDR_s leaves Rd_s at UNDEF and the results grey. Third, entering a valid value restores them.